The member-cancellation completion dialog in MemberCancelTask still calls the old PubuDialogBuilder setters for its title, message and confirm button. That no longer matches the builder's current API. The dialog should build against the current method names while keeping the same text, button action and show behaviour.

Right now MemberCancelTask builds a PubuDialogBuilder, creates the AlertDialog, and sets the title with setTitleText, the message with setMessageText and the confirm button with setConfirmButton. The button is wired to a LogoutConfirmClick that holds the activity, the dialog and accountMailFinal. Next to this, other call sites are being moved to renamed APIs: MyContentFolderActivity.DEFAULT_VALUE, and dismissDialog on the loading dialog. So this is probably part of a wider renaming. The builder's setters are now setTitle, setMessage and setOkButton. I switch the three calls to those names and keep the same strings and the same LogoutConfirmClick arguments.

I don't want to add wrapper methods with the old names on the builder. That would leave two APIs alive, when the point is to have call sites agree. The order is unchanged: create runs before the setters, then setCanceledOnTouchOutside(false), then show. I still need to check that the builder applies values set after create to the dialog that already exists, the same way the old setters did. I also need to search for any other callers of the old setter names. A test should check that the shown dialog has the gtCancelDone title, the gtCancelDoneMessage message and an OK button that starts the logout flow, and that tapping outside does not close it.